The code that loads the diagnosis image grid is noisier than it needs to be. It compares a boolean against true, and it copies a path into a temporary variable before assigning it. I want this tidied so it reads cleanly, with no change to which images get listed or how a missing directory is handled.

When the diagnosis directory exists, the grid-loading code lists its files and builds a UserPictureData for each one, which goes into mUserList. The existence check is written as diagnosisDirFile.exists() == true, which is redundant because exists() already returns a boolean. Inside the loop, file.getPath() goes into a local tempPath that is used only once, to set ps.imagePath. Neither of these is a bug. They are just noise in a method that is already long.

I will test exists() directly and assign file.getPath() straight to ps.imagePath. Behaviour stays identical. A missing directory still skips the block, so the grid opens empty with the no-image label. The null check on fileList stays in place. Each file still contributes one entry in the same order. Nothing outside this method is affected. A test only needs to confirm that a directory with files produces entries whose imagePath values match those files' paths, and that a missing directory yields an empty list.